In the image file sync, the step that advances to the next queued server delete, or starts the uploads once the queue is exhausted, is written out twice: once in the delete-success path and once in the delete-failure path. The two copies can drift apart, so that a fix to one leaves the other wrong. I want that advance-or-upload step to exist in one place, with the sync behaving exactly as it does today.

Right now, when a DELETE_FILE call succeeds, the success handler removes the DB row with MediaFileDBService.deleteContactFromDB, logs the index, and bumps IncrementDeleteValue. It then either calls deleteFileFromServer for the next entry in vecDeleteFiles or calls uploadFilesOnServer. When a DELETE_FILE call fails, dataDownloadFailed skips the DB removal and runs the same increment-and-branch block. The two blocks are copies. Only the success path carries the note that uploads start after the last delete has answered. I plan to move that block into one private method, deleteNextFileOrUpload, and call it from both places. I'm picking a plain helper over merging the success and failure handlers, because their behaviour really does differ: only success removes the DB row.

The ordering is the main edge case. deleteContactFromDB has to read vecDeleteFiles.get(IncrementDeleteValue) before the counter moves, so the call to the helper must come after it. The null check and the strict size() > IncrementDeleteValue bound carry over unchanged, so a null or exhausted list still goes straight to uploads. The audio, video and document BL classes have the same duplicated chain, so I'll give each one the same helper. I'm not moving it into BaseBL, because I would first have to check whether those fields and methods live there. A test should check three things: success removes the DB row for the current file and then deletes the next one; failure skips that row and still moves on; uploadFilesOnServer runs exactly once, after the final delete answers.